Symbolic characters declared in SPECIAL-NAMES are registered as hexadecimal constants whose value is a one-character string. They should behave as figurative constants instead, meaning ALL of that one character, the way ALL X"hh" does, so that moves and comparisons fill the whole target. Callers also need a way to read the picture-symbol text that the CURRENCY SIGN clause declares.

Right now the loop that registers symbolic characters builds each constant from the name plus the string that getSymChar returns, then flags the value token as hexadecimal. getSymChar parses the token's code as an integer and rejects anything below 1 or above 256 with error 235. It maps n to char n-1 and returns that as a one-character string, or an empty string when the code isn't numeric. So each symbolic character ends up as a single-character literal, not as a figurative constant that repeats to the length of its target. I plan to have getSymChar return a char, with 0 as the fallback when the code isn't a number. The constant gets created with an empty value, and the token is marked with setHexAll carrying that character, which gives ALL X"hh" semantics instead of a plain hex literal.

setHexAll is on the token class, which is another file, and it still needs a look there. So do the generators or consumers that read the token, to confirm they expand an "all" value correctly. I'm also adding getCurrencySign to expose currency[0][0], alongside the existing getCurrency that returns the first character of currency[0][1]. A test should pin down that a symbolic character moved into a multi-byte field fills every byte, that codes 1 and 256 map to chars 0 and 255, and that 0 or 257 still raise error 235.